IconStateCheckBox and IconStateTextView each carry a private dp-to-pixel helper that nothing appears to use, along with the imports it needs. This dead code clutters both widgets and gets in the way of reading them. Remove it without changing how either widget sizes or draws its icons.

Both widgets define a private dpToPx that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, so fractions are truncated. The checkbox version carries a Russian comment and the text view version carries a javadoc. Because the method is private, any use would have to be inside its own class. Before deleting it I still need to confirm that nothing in either class calls it, including the resizing code that works from the targetWidthRightInDp and targetHeightRightInDp fields. If something does call it, dropping only the imports would break the build. I'm not moving the conversion into a shared utility, because there are no callers to serve.

With the helper gone, TypedValue becomes unused in both files, and DisplayMetrics becomes unused in the text view, so those imports go as well. Any other use of either class in these files would still need them and should be checked first. Behaviour should not change. A build succeeding is the main check, and existing tests of icon sizing should still pass unchanged.